In the exam screen, if the request to save a favourite gets no answer, the star is left in a wrong state and the question cannot be favourited by tapping again. A failed save should show the network-error toast, put the star back to ☆, and allow a later retry to succeed.

At present, tapping the favourite button (ll_buttom_01) probably flips the star and marks a request as in flight before calling /saveTopicEnshrine. When the call fails, nothing seems to undo either of those. The star then shows the wrong state, or a busy guard stays set, so the next tap is ignored. The fix I want is in the failure path. On error it should show the "网络错误！" toast, restore the ☆ glyph and clear whatever blocks another tap. Blocking double taps while a request is running should stay as it is. I still need to check how the click handler guards repeat taps and whether it updates the star optimistically.

The test extends the existing favourites check. While page 1 shows ☆, I take the endpoint down with server.down and tap. I expect the toast and ☆ again, and I clear the outage in a finally block. Then I tap once more and wait until favourites() equals [7, 8] with the star shown as ★. That pins down both the rollback and the retry working afterwards.